The home screen can crash in two ways. First, tapping a menu grid item whose menuPerms value is null throws a NullPointerException, because the code switches on that string. Such a tap should simply do nothing, like any other unknown value. Second, the two banner timers that swap images check getActivity() for null and then call getActivity() again. If the fragment detaches between the two calls, the app crashes. Both crashes should go away without changing how valid menu items or the banner rotation behave.

In the grid click handler, menuPerms comes straight from menuAdapter.getData().get(position).getMenuPerms() and goes into a switch. A comment there already says it must be non-null, but nothing enforces that, and a Java switch on a null String throws. Rather than adding an if-guard around the whole switch, I wrap the value in String.valueOf, so null becomes the text "null". No case label is "null", so it falls through with no effect, which is the wanted result. The one catch: if a case "null" were ever added, a null value would match it. I'll update the comment to say a null is switched on as "null".

The two banner TimerTasks, the one built around line 828 and task2, run on a timer thread. Each calls getActivity() once for the null check and again to call runOnUiThread. The fragment can detach between those calls, so the second call can return null. I read getActivity() once into a final FragmentActivity local, check that, and post through it. That needs the FragmentActivity import. Skipping a tick while detached stays the same, and the timers keep running until cancelled, as the existing comment says. Cancelling them when the view is destroyed is a separate matter and probably needs its own look.

Tests should show that a null menuPerms tap neither crashes nor starts an activity. They should also show that a known value such as "hairdressing" still opens SellerCenterServiceActivity. The timer race is hard to reproduce on demand, but detaching the fragment while a tick is running should not crash.